In the draw history list, some games send a draw's winning digits as one unbroken string, for example "123456" with showType 2, instead of separated values. For those draws the row does not show all six balls: the sixth one stays hidden, so players see an incomplete result for that issue. Each digit should appear on its own ball, the sixth included, as it does for other games. The fix needs a test so this display does not slip back.

The history rows come from GoodsHisAdapter, which binds a GoodsHisDto.Record into a row with ball views up to num6. A record like gameId 180204113800102, issue "0871", winNumber "123456", showType 2 ends with num6 not visible. My guess is that the binding splits winNumber on a separator, or treats this game or showType as having fewer balls, so a six-digit single field never reaches the sixth view. I still need to read the binding code to find which one it is.

Whatever I change in the adapter, it must keep the digits-in-one-field case and the separated case giving the same ball layout. It must also still hide balls beyond the number of digits a draw actually has. I would sooner handle how the digits are read than special-case num6. A special case would only cover this one symptom and would break for games with other digit counts.

The test should go through the adapter's real path and not call a private helper. It builds a plain Activity with Robolectric, creates GoodsHisAdapter over it, and sets dataList to that single record. It then gets a holder from onCreateViewHolder with a FrameLayout parent and the view type from getItemViewType(0), binds position 0, and asserts that R.id.num6 is View.VISIBLE. Using the game's real id and showType means the test exercises the same branch that production data hits.